The generated view and fragment classes save, swap and restore the shared current OnViewChangedNotifier by writing a static field directly, and the field's name (b, currentNotifier) differs from file to file. Registering a view's listeners on its own notifier should go through the library's intended API, the same way everywhere.

Today init() in ShopProposalAdapter_ reads OnViewChangedNotifier.b into a local, assigns viewCache to that static field, calls registerOnViewChangedListener(this), then writes the saved value back. This couples the class to a field name that is unclear and not the same across files: ShopDetailsFragment2 uses currentNotifier, ShopAdapter_ and CategoryView_ use c_2.b. The library already has replaceNotifier, which installs a notifier and returns the one it replaced. So I collapse the read and write into one replaceNotifier(viewCache) call that returns the previous notifier, and restore with replaceNotifier(previousNotifier). The register-then-restore order stays the same.

I spell out org.androidannotations.api.view.OnViewChangedNotifier in full, to match the sibling adapters and ShopsByZoneFragment_. The registration call keeps the short name, which still has to resolve to that class. The other adapters, fragments and views change the same way, and a_2, b_2, c_2 and j get their HasViews, OnViewChangedListener, OnViewChangedNotifier and onViewChanged names. A test should check that after init() the current notifier is the same one as before, and that this view is registered on viewCache.